Tests can't reach the media browser service that the test application builds and binds at startup, because it only lives in a local variable of onCreate. Music player tests need to get at that running service to link it with the app's controller and inspect its state.

Right now the test application's onCreate builds a MediaBrowserService through Robolectric, because Robolectric binds no service on its own. It then registers that service's binder for the service's ComponentName so MediaBrowser connections reach it. The instance is a local variable, though, so once onCreate returns nothing can reach it. The new music tests need to join the app's controller to the service's session, since Robolectric has no media session service, and for that they need the service object the app is actually bound to. Building a second service in the test would give a different session from the one the binder points at.

The simplest fix fits the existing pattern in the class. It already exposes the LocalBackend as a public static backend field, so I'll hold the service in a public static mediaService field and bind through it. The binding itself stays exactly as it is. Each test's application onCreate reassigns the field, so it always refers to the current app's service. A test should check that after MainActivity connects, the controller can be linked to this same service's session.